Across the EDB screens (the indicator detail screen, the newer detail screen, the group plate fragment and the favourite failure toasts), every toast passes its duration to ToastUtils2 as a bare literal 0. A reader can't tell whether that means short, long or something custom without knowing Android's constants by heart. It also hides intent and makes later edits error‑prone. I want every one of these call sites to state its duration with the platform's named short‑duration value. What users see must stay exactly the same: the same messages, the same duration, shown under the same conditions.

In this activity every user-facing message goes through ToastUtils2.show with a second argument of 0. That covers the add/cancel favourite success callbacks, onSaveError for the add and cancel request ids, and the "no user info" check in queryEdbDetail. It also covers the permission, over-limit and too-few-results branches of the EdbResponse callback, the timeout error callback, and the paging handlers that report "no more data" or "no data". In Android, Toast.LENGTH_SHORT is 0, so these calls already mean "short", but nothing at the call site says so. A literal 0 could just as easily read as "no duration" or as a millisecond count.

The fix is to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, the compiled behaviour is identical. The argument passed to ToastUtils2.show does not change, so whatever the helper does with it does not change either. I am not touching the messages, the order of calls, hideProgressMum placement, the broadcasts or the try/catch logging.

I considered adding a short-duration constant to ToastUtils2 itself, or a one-argument overload that defaults to short. Either would also remove the magic number. But both add API surface, and both still leave readers guessing at the mapping. The platform constant is already what the helper's int parameter most likely expects, so using it directly is the least surprising option and needs no change to the helper. I also don't want to switch any of these to LENGTH_LONG in passing. Some messages, like the permission one, might arguably deserve more time, but that would be a behaviour change and belongs in its own decision.

The same literal appears in the sibling EDB code, so I'm updating those together to keep the module consistent. That means EdbDetailNewActivity's showWithDuration calls, EDBPlateFragment's onGroupsError and its onSaveSuccess/onSaveError chains, and the two Kotlin objects StarEdbFailureToast and CancelStarEdbFailureToast, which call showResToast. Each file needs its own Toast import. In the fragment I'm leaving the request-code comparison order alone. Its comment notes that all codes start at 0 and the first match wins, and that logic is unrelated to toast duration.

There are a few edge cases to watch. The Chinese literal messages in onSaveError and the over-limit branch stay as they are. I only change the duration arguments; every other 0 stays, including sendMessage(0) in the Kotlin activity, which is a message code and not a duration. I should grep the module for any remaining ToastUtils2 calls with a literal 0 so I don't leave stragglers, and check whether showWithDuration and showResToast really take Toast durations rather than milliseconds. They probably do, given they were passed 0 for the same kind of messages, but it's worth a look.

This is a readability change with no runtime difference, so a test only needs to confirm nothing shifted. A unit test can assert that Toast.LENGTH_SHORT equals 0, which documents the equivalence we rely on. It can also check that a representative path, such as the queryEdbDetail branch with null user info or the onSaveError branch for addFavId, still calls the toast helper with short duration and the expected text. Beyond that, the project should compile, and a manual pass over favouriting and paging should show the same short toasts as before.